The oil statistics screen needs to keep working against the updated popup library and the reworked shared helpers. The popup it uses for the "can't view more data" tip has a new builder-style API, one chart helper used for refuel points has a new name, and some shared helpers now want concrete collection types and an object-valued parameter map. The other statistics screens are moving to these APIs too. The tip, the oil chart, the refuel and theft records, and the statistics request should all behave exactly as they do now.

Today the fragment builds its tip popup with `new QMUIPopup(context, 2)`. It sizes the text view through `generateLayoutParam`, attaches it with `setContentView`, checks `isShowing()` to skip a second tap, and configures it with `setAnimStyle(1)` and `setPreferredDirection(2)`. Under the updated popup API those calls are replaced by fluent ones. The constructor now takes the width and height directly, content goes in through `view(...)`, and the settings are `animStyle(...)` and `preferredDirection(...)`. `generateLayoutParam` and `isShowing` are no longer there. The temperature statistics tip has exactly the same pattern, so I'll move both screens the same way to keep them consistent.

For sizing I'll pass `QMUIDisplayHelper.dp2px(context, 300)` and `WRAP_CONTENT` to the popup constructor. I'll also give the TextView a plain `ViewGroup.LayoutParams` with the same values, because the popup can no longer produce layout params for me. Padding, line spacing, text color and background stay exactly as they are, and so do the animation style 1 and the preferred direction 2.

The awkward part is the "already showing" guard. Without `isShowing()`, the simplest reliable signal I have is whether `popupText` is attached to a window. The text view lives inside the popup's window only while it is displayed, so `isAttachedToWindow()` should be true while it's up and false once it is dismissed. A tap while the tip is visible is then still ignored, and a tap after dismissal shows it again. The existing `mMorePop != null` part of the condition is redundant after the lazy creation above it, but it does no harm, so I'll leave it. Because the popup and the TextView are created together, `popupText` can't be null when the guard runs.

The chart helper that pads the oil series with refuel points has been renamed to `fillRefuelGaps` in `DeviceAppUtils`. The call site changes, but the arguments don't: the oil samples and the day span computed from the first and last `getPointDt()`. `fillRefuelAmounts` is still called before it. I should double-check that the renamed helper keeps the same contract, so the chart input doesn't shift.

Several local declarations also need tightening because the shared helpers now want concrete types. `refuelData`, `dataSetList` and `colors` become `ArrayList` instead of `List`. The request parameter map becomes a `HashMap<String, Object>`, which is probably what the request layer now takes. I'll keep the instance a `LinkedHashMap` so the insertion order of carId, mapType, startTime and the rest is unchanged, in case anything depends on that order. That also needs `java.util.HashMap` imported. The existing `(ArrayList<Entry>)` casts on entries1 and entries2 still hold, because both are created as `ArrayList`. The other statistics screens (capture and mileage) need matching updates for the renamed time-picker, date and formatting helpers, and those are being handled alongside.

For testing, the main check is that the project compiles against the new popup and helper APIs. Beyond that, I'd want to confirm several behaviours. The tip opens at the expected width with the same styling, a second tap while it's open does nothing, and it can be reopened after dismissal. The oil chart still shows the blue and green series with the gap-filled refuel points. Refuel and theft records appear or hide as before, and the statistics request sends the same keys and values in the same order.